OptimizedHashMap keeps its own copies of things the JDK already provides. It has a private null-safe equality helper, it builds arrays through reflection in toArray, and the single-entry keySet view is an anonymous set that repeats a size override the entry view already handles. None of this is broken, but it is extra code to read and keep in step. I want the class trimmed to use standard library equivalents and its shared view code, with exactly the same observable behaviour for lookups, removal, toArray and the key set when the map holds a single mapping.

The class keeps either a real map or a single Entry in `elements`. Every single-element branch decides equality through a private static `eq(a, b)`, which returns `b == null` when `a` is null and `a.equals(b)` otherwise. containsKey, containsValue, get, put and remove use it, and so do the contains and remove methods of the one-element views. That is exactly the contract of `Objects.equals`, including the null handling and the argument order. So I can delete `eq` and call `Objects.equals` at each site without changing behaviour, and null keys and null values will still match the way they do now.

The typed toArray in the one-element set allocates a replacement array when the caller's array has length less than 1. It does this with `Array.newInstance(a.getClass().getComponentType(), 1)` and an unchecked cast. `Arrays.copyOf(a, 1)` produces an array of the same runtime class with length one. Because the source has length zero in that branch, nothing is copied and the single slot starts as null before the element is written into it. The result is the same without reflection or the cast. That lets me drop the `java.lang.reflect.Array` import and bring in `Arrays` and `Objects`.

The keySet view for a single entry is an anonymous OneElementSet. It returns the entry's key from `element()` and overrides `size()` to delegate to `OptimizedHashMap.this.size()`. The file already has an entry view class that wraps a captured entry and routes removal through `OptimizedHashMap.this.remove(key)`. Its remove returns false when `!eq(element(), o)`. I'd rather build the key set on that class by passing `current` to its constructor. Then the anonymous class only has to supply `element()`, and it no longer needs its own size override. Before I rely on that, I need to check two things in OneEntryView. Its size must report the owning map's size, as the deleted override did, and its remaining methods must behave as the key set needs. Otherwise the key set of a map that has since changed could report a stale size.

I considered keeping `eq` and only inlining it. That still leaves a hand-written copy of a JDK method for readers to check. I also considered leaving toArray alone, but the reflective call is the only reason the reflect import exists. Switching the whole keySet to a fully separate class would be more churn than reusing the view that already captures an entry.

Edge cases to keep in mind. A map whose single key is null must still answer containsKey(null) and get(null). A zero-length typed array passed to toArray, for example a `String[]`, must come back as a `String[]` of length one holding the element. Removing the only key through the key set must empty the map, and removing a non-matching object must return false and leave the map intact.

Tests should pin these down. Cover the single-element state with null and non-null keys and values across containsKey, containsValue, get, put and remove. Check the runtime component type and the length of the array returned by toArray when given an empty typed array. Check keySet().size() in the single-entry case, including after the map changes. Check that keySet().remove() on the only key leaves the map empty, and that a non-matching remove leaves it untouched.